The parameter names in the reflection helper object, ReflectionUtils, are misleading. The class parameter is called kClass even though it takes a Java Class rather than a Kotlin KClass. The argument array is called paramValue even though it holds several values. The instance parameter is just obj. Anyone reading or calling these helpers, including from Java or with Kotlin named arguments, has to stop and work out what each parameter means. I'd like the names to say what the parameters hold. Behaviour must not change.

ReflectionUtils has three helpers. invokeStaticMethod delegates to invokeStaticMethodWithArgs with two empty arrays. invokeStaticMethodWithArgs and invokeMethod both return null when the type and value arrays differ in length. Otherwise they look up the method through findMethod, make it accessible and invoke it, passing the class object or the instance as receiver. The logic is fine. The trouble is the vocabulary. kClass suggests a KClass but the type is Class<*>. paramValue is singular beside the plural paramTypes. obj says nothing about its role. This is part of a wider naming cleanup alongside other files, where key becomes eventName and value becomes defaultValue.

I'm renaming kClass to clazz, because class is a reserved word, obj to target, and paramValue to paramValues. I could instead take a real KClass or use varargs, but either one changes the signatures that callers depend on, and the goal is purely readability. Java callers are unaffected because parameter names aren't part of the JVM signature. Kotlin callers that pass arguments by name would break, so I need to search the project for named uses of kClass, obj or paramValue and update them. Every use inside each function body has to follow: the size check, the findMethod call and the spread into invoke. The existing comments, including the note about the null result on a count mismatch, stay as they are.

A test should pin down that behaviour is unchanged. It should check that a mismatched array length still returns null. It should check that a private static method is found and invoked with its arguments. It should also check that invokeMethod calls the method on the given target instance.